Restoring saved data fails whenever a stored text value contains a semicolon, such as a name like "Ana; la grande". The import cuts the statement apart and the load aborts. Semicolons inside quoted values should be kept, so saves with such names load. Separately, the background time-update loop should reliably see when it is told to stop.

Right now the restore path takes the saved `datos` string, splits it on every ";", and hands each piece to `sql.ejecutar`. If any piece fails, `carga_correcta` probably ends up false. A name or other text literal containing ";" gets chopped into two fragments, both of which are invalid SQL, so one player-entered character breaks the whole load. Writing a small statement parser would also fix this. I prefer to keep `split` and change the separator so it only matches a ";" followed by an even number of single quotes up to the end of the string. That means the ";" sits outside any quoted literal. Doubled quotes ('') used for escaping keep the count even, so they still behave correctly.

A test should pin down a dump whose name contains ";" and one with an escaped quote, and check that the statement count and content are right. Since `split` drops trailing empty strings, a final ";" still yields nothing extra. Separately, `actualizar_tiempo` is read by `thread_tiempo` and set from the UI thread, so I make it volatile to guarantee the loop sees the stop.